The local variable names in the clean callbacks are noisy and inconsistent. They carry a "local" prefix that says nothing, as in localMessage and localScanStats. The single-app clean callback should use short, plain names for the outgoing message and the scan statistics. It should match the sibling progress callback, so the callbacks read alike and are easier to maintain. Behaviour must stay exactly the same.

In SingleAppCleanCallback, event 1 obtains a Message. It sets what to 34, arg1 and arg2 to the listener's groupPos and childPos, and obj to the bean, then sends it to scanHandler. Event 2 casts data to ScanStatsItem and writes a "DSDC_advi" log line through OpLog that includes typeCode, subType and time. The only problem is naming. The "local" prefix is clutter, so I'm renaming localMessage to msg and localScanStats to stats. CleanProgressCallback gets the same rename for its message-33 path, and JunkEngineEventListener's handler parameters become arg1 and arg2 to match Message's fields.

This is a pure rename, so the message codes, field assignments, cast and log string must stay identical. Both variables are declared within the switch block and used only in their own case, so no other reference has to change. The cast in case 2 can still fail if data holds another type, and I leave that as it is, since fixing it is out of scope. There is no new behaviour to test. Existing tests, if any, should still see message 34 with the same args and the same log format, and the project just needs to compile cleanly.